Each Robolectric test class that talks to the local backend repeats the same fixture: it starts BackendServer on port 8080, resets the app state before each test, and stops the server afterwards. I'd like that setup in one place so the backend tests stay consistent and new ones don't need the boilerplate.

CategoriesSheetTest holds its own BackendServer field. Its @Before starts the server on 8080 and calls AppTestSupport.freshState(), and its @After calls server.stop(). BackendHeadersTest, PaymentTest, ExpressCheckoutTest, CartRulesTest, ServiceDetailsTest, ChangeAddressTest, PaymentExtrasTest and OtpAndRegistrationTest carry the same copy. I'll move it into a shared base class, AppTestSupport.Backend, and have each test extend it. A base class fits better than a JUnit rule here because many tests read server.state or pass server to helpers such as PaymentTest.payment. A base class can expose server as a protected field with the same name, so test bodies don't change.

The base has to keep the order exactly as it is now: start the server, then call freshState, and stop the server even after a failure. For CategoriesSheetTest, the BackendServer, Before and After imports become unused. Other classes keep BackendServer where their own code still uses it. Subclasses that add their own @Before will run after the base's setup. Existing tests should pass unchanged, and a second class must be able to bind port 8080 again.